When a task finishes, with success or failure, MVController should let go of all observers registered for that task. Today one observer is always left in its list, and the per-task entries are never dropped. So observers and tasks pile up in memory and stale handlers linger.

In both the failure and success handlers, once the observers have been notified, a reverse loop clears the list of observers for the task. Its bound is `i > 0`, so index 0 is never removed and one observer always survives. The task's entries in `observersFailureTaskMap` and `observersSuccessTaskMap` also stay put, even though the task is done. That probably holds references to the task and to the handlers for as long as the controller lives. Changing the bound to `i >= 0` fixes the off-by-one. Calling clear() on the list would work too, but I keep the existing loop style.

A finished task will not fire the other outcome, so I remove the task from both maps in both handlers. Clearing only the map that fired would still leave the other map's list behind. Whatever code registers observers into these maps still needs a look, to confirm nothing re-adds entries after completion.

A test should register two or more observers of each kind for one task, then fire success. It should check that both maps no longer contain the task, and that a list holding a single observer ends up empty.